The conversation filtering in YunJiaoYanFragment tests the last message's element type against the bare number 2 to spot custom messages. A reader cannot tell what 2 means without looking it up. The check should name the SDK's custom element type so the rule is self-explaining. Behaviour must not change.

In both the new-conversation path and the changed-conversation path, the fragment compares temp.getLastMessage().getElemType() with the literal 2. It then builds a CustomMessage to test isHavekey_businessid. Without a business id, the whole conversation is deleted in the first path, and only the last message in the second. The nearby comment even says "element type 2", which reads more like a guess than a rule. V2TIMMessage has V2TIM_ELEM_TYPE_CUSTOM for this, so I use that constant in both places. I reword the first comment to say "custom last message". The code already compares against V2TIMConversation.V2TIM_C2C, so named constants are the local style. Related code elsewhere is getting the same cleanup (image types, the C2C check in Chat).

The result should stay exactly the same, provided V2TIM_ELEM_TYPE_CUSTOM is 2 in the SDK version in use. I should confirm that before relying on it. A test would feed a conversation whose last message is custom and has no business id, then check that it is deleted. It would also check that a text last message is left alone, for both paths.